The PreferencesCache single-instance factory, like its sibling definition factories, is written against the Kotlin runtime and Koin scope types by their library names. This project refers to those types under its own names, so the factory does not line up with them. It should resolve against the project's types and behave exactly as before: fetch SharedPreferences from the scope and wrap it in a fresh SharedPreferencesAdapter.

Today PreferencesCacheDefinition extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke method casts the receiver to org.koin.core.scope.Scope and the argument to org.koin.core.parameter.ParametersHolder. It null-checks both through Intrinsics.checkNotNullParameter and resolves SharedPreferences through scope.get with a KClass from Reflection.getOrCreateKotlinClass. This project probably exposes those roles as gd.m_2, fd.p_2, df.a_2, af.a_2, yc.f_2 (with its check method m), and gd.t_2 (with its class lookup a). The lookup itself is df.a_2's a(KClass, null, null). The names are unclear, but they are what the sibling factories are moving to, so I point this file at them too. I keep the argument order, the "$this$single" and "it" labels, and the two trailing nulls exactly as they are. That way resolution semantics don't shift, and the new adapter per cache stays unshared, as the comment says.

I am not wrapping or aliasing the library names, because the sibling definitions all take the same direct substitution. SettingsStore, CacheStore (which keeps passing 2 to its adapter), PreferencesStore, PreferencesWrapper and DatabaseDao get the same edit, and the remaining definitions probably need it too. A test should invoke INSTANCE with a scope that returns a known SharedPreferences and check two things. The returned PreferencesCache should wrap an adapter over that exact instance. A null receiver or argument should still fail the parameter check.